The click listener for service requests is hard to read because its local variables have meaningless names: the report attachment URL is called `str`, its encoded form `encode`, the file extension `substring`, and the loop counters in the amount formatting are called `length` and `length2`. Anyone changing how reports open or how amounts are shown has to trace each variable to learn what it holds. The listener should read clearly, with names that say what each value is, and with comments that match those names. How reports open and how amounts are formatted must not change.

In the branch that opens a report, the listener takes the first user attachment URL from the request's advisory service details and URL-encodes it as UTF-8. It then takes the text after the last '.' as the extension. If that extension is "pdf", the encoded URL is wrapped in the Google Docs viewer prefix and `webViewImage` is set to 0. Otherwise `webViewImage` stays 1. The intent gets the raw URL when `webViewImage` is 1 and the wrapped, encoded one when it is 0. Further down, the estimate branch turns `amountDigits` into Indian-style grouping. It walks the digits from the right, builds a reversed string with commas, and then reverses that string back in a while loop that decrements its counter before each check.

The trouble is only the names. `str`, `encode` and `substring` say nothing about what they hold, and `encode` reads like a verb, which makes the ternary on the URL extra easy to misread. The first loop counter is called `length` but it is a position that counts down, and `length2` is also a position, not a length. The comments already explain what the code does, but they have to work against the names. One comment even refers to `encode` by name, so it has to change along with the variable.

I plan to rename the locals in place: `attachmentUrl`, `encodedUrl`, `extension`, `digitIndex` for the forward-building loop, and `charIndex` for the reversal loop. The estimate code already uses `amountDigits`, `reversedAmount`, `digitCount` and `groupCount`, so the new counter names fit beside them. The amount-grouping logic is probably duplicated in the loan focus listener, and pulling it into a shared helper is tempting. I'm leaving that out here. This pass should change no behavior, and an extraction would need its own review of both call sites. The while loop's odd shape (pre-decrement, then break) also stays. Rewriting it as a for loop would be a logic change, even if a harmless one.

I need to be careful that every use gets renamed, most of all the ternary that picks which URL to send. Mixing up `attachmentUrl` and `encodedUrl` there would quietly send the wrong URL to the web view. The comment about the catch block should now say `encodedUrl` stays non-null. The `requireNonNull` call should keep its argument pointing at the encoded value. The `lastIndexOf(46)` call stays as it is. Only the receiver's name changes, so the no-dot case still takes the whole string.

The same kind of renaming is going on in the other listeners, such as the loan focus listener, the advisory report listener and the article like listener. I should keep the names consistent where the same idea shows up, for example an index that walks a string, so the files read alike. Nothing outside this method refers to these locals, so there are no callers to update.

A test should confirm that behavior is unchanged. An attachment ending in ".pdf" should give a URL that starts with the docs viewer prefix and has `webViewImage` set to 0. An image attachment should pass its raw, unencoded URL with `webViewImage` set to 1. For the amount, an input of 1234567 should still give "12,34,567", as the comment describes. A short value with three digits or fewer should come through with no comma.